The loading dialog field on the country-change screen is called `stateHelper`, and the category adapter's dialog field is called `progressDialogs`. Neither name says what the field holds. Both should be renamed to `progressDialog` so readers can see these are progress dialogs that get shown and dismissed.

In PaysChangeClickListener, the "Chargement en cours" dialog is built and stored on `PaysScreenChange.stateHelper`, and then shown. AccountCreateListener dismisses it, or swaps it for the "Création en cours" dialog. SessionSaveListener dismisses whatever dialog is stored there at the end. The field is a `g_2` dialog, and the name `stateHelper` suggests some helper object rather than that. Likewise, `CategoryCardAdapter.progressDialogs` holds a single `AlertDialog`, yet its name is plural.

I'm doing a plain rename and leaving types and behaviour alone. Both fields become `progressDialog`. I'll update every reader and writer: this click listener, AccountCreateListener (including where it reassigns the field in the creation path), SessionSaveListener, and CategoryCardClickListener. The comments that name the field need updating too. I still need to search the project for other uses of either old name, or it won't compile. No new test is needed. The existing flows should still show and dismiss the same dialog as before.